Two local names in the DocHelper attachment code are misleading. The parameter `textID2` in `getAttachsCursor` has a stray "2" suffix. In the upload failure branch, the value returned by `getErrorInfo` is stored under a name that suggests it is a file ID. Both should be named for what they hold, with no change in behaviour.

`getAttachsCursor(Context, long textID2)` opens an `AttachDBHelper` and passes that id straight to `attDB.getAttachsCursor`. The "2" suffix has no meaning there. It is probably left over from somewhere else, and it makes a reader look for a first text id that doesn't exist. Renaming it to `textID` matches what the value is.

In the upload loop's else-branch, `attUploadSecc` is set to false, and the result of `oHttpRequest.getErrorInfo(resultInfo)` goes into a local called `fileID` before it is assigned to `ret`. That value is error information, not a file identifier. The name is especially confusing because the success path deals with real file IDs. I'm calling it `errorFlag`.

Both names are purely local. Callers pass the parameter by position, so no other file needs to change. Behaviour stays identical: `ret` still gets the error info, `step` is still set to 1, and the loop still breaks. No new test is needed beyond confirming the project still compiles.